Opening a saved drawing and then saving it does not write back to the same file, because the opened document keeps only a bare file name, not its path. Documents should remember where they came from so Save overwrites them. Editor tabs should still show just the file name. A new or opened document should also start with the select tool active, not only its button highlighted.

Right now the XML loader names a document by the bare file name, and the editor uses that name directly as the tab title. The saver writes to the name plus ".txt", so a reopened file never round-trips to its own path. I'm moving the full path into the document's name, and the saver now appends ".txt" only when the file part has no extension. That would make tab titles into long paths, so in DravonoEditor I reduce the name with new File(document.getName()).getName() before passing it to addJScrollPane. This is cheaper than adding a separate display-name property. For a new document with no separators in its name, the result is the same string.

While I'm here: the editor selects the select button and calls setDefaultTool on the view, but it never makes that tool current. The highlighted button then doesn't match the tool that is actually in use, so I also call setCurrentTool(selectTool). Tests should open a saved file and check that the tab shows only the file name. They should also check that Save rewrites that same path and that the select tool is current right after New.